The status gallery tests cover the dashboard's grid but leave two user flows unchecked. Nothing confirms that the dashboard's cleaner button opens the WhatsApp folder list. Nothing confirms that tapping a saved status opens the detail pager in saved mode. That pager should show only the saved files and hide the Save button, since saving an already-saved status makes no sense. Both flows need coverage so regressions are caught.

The existing gallery test already clicks through the items and checks that an empty file opens nothing. That is a natural place to also press `btnCleaner` and assert that the next started activity is `WhatsappFolderListActivity`. Putting it there avoids building another dashboard. The saved-statuses test creates one saved jpeg under `AppUtils.appFolderPath` and checks that `activity.files` holds just that file. It then exercises the share chooser, checking the content URI and provider authority, and finally delete. It never taps the item itself, so the viewer path for saved files is untested.

I'll extend that test rather than add a new one, and rename it so the name states that saved statuses open without Save. After the share check and before delete, while the file still exists, I click item 0. I then take the started intent and assert that it carries `AppUtils.savedStatusKey` as true. I build `StatusDetailViewpaggerActivity` from that exact intent, so the viewer sees what the dashboard really sent. The assertions are that `viewer.files` equals the single saved file and that `img_save` on that file's page is `View.GONE`. The ordering matters: deleting first would leave the viewer with nothing to load. I'm relying on the existing `page` helper to locate the page for a file. No production code should need to change if the behaviour already exists; if an assertion fails, that points to the fix.